Every Robolectric test class resets app-wide state by hand in its own @After method. Each one closes Settings and the DB singleton, and some also clear static flags such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. These copies drift apart, and a class that misses one leaks state into later tests. The reset should happen in one shared place that every test class uses.

Right now InputDiaryActivityTest has a tearDown that calls Settings.getInstance(app).close() and DB.getInstance(app).close(). Several other test classes have the same block, and some of them add more: TransparentActivityTest and PasswordLockActivityTest set CalendarCommonActivity.isRunning back to false, and StartupDialogTest nulls ThemeSettableActivity.serverXmlData. This test does neither. So what gets reset depends on which class ran last, and a new static that needs resetting means editing every class.

I'll add one JUnit rule, AppProcessReset, in com.privinex.coletto. It does the whole reset after each test: closes Settings and DB and clears the known statics, so every class gets the same cleanup. I'm choosing a rule over an abstract base class because test classes can declare a rule without being forced into an inheritance chain. In this class I replace @After with a public final @Rule field and drop the Settings, DB and After imports, which are now unused. The other test classes get the same edit, with the import added where they sit outside that package. A test of the change should show that a test which opens the DB, or sets isRunning, leaves nothing behind for the next test.